The app.auth lambdas and UI helpers call the Kotlin runtime through unclear short names. Null checks go through X3.j_2.e and X3.j_2.d, equality through X3.j_2.a, and the unit result through K3.o_2.a. This makes the code hard to read and review. The code should instead use the standard names a Kotlin-aware reader expects, such as Intrinsics parameter checks and Unit.INSTANCE. Behaviour must not change, including which lambda kinds throw and what they return.

In MappingFunction the lambda branches check their argument with X3.j_2.e(value, name). The cases are AnimatedContent, grid item and WebView release. Case 5 and case 6 return K3.o_2.a. The other files use the same calls. DaySelectCallback, DrawDotsLambda, ScheduleListContent, PageKeyLambda and DayLabelsItem use them too, and UiHelpers uses j_2.e, j_2.d and j_2.a in fetchElement, minusElement, the text normalizer and the time parsing. From how they are called, e checks a parameter for null, d checks an expression value for null, a compares two objects, and o_2.a is the unit value. I'll replace each one with its kotlin.Unit or kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. The message strings stay exactly the same, for example "$this$AnimatedContent", "it" and "toLowerCase(...)". Adding a wrapper helper of my own would only add another layer of indirection.

The main risk is a mapping that changes meaning. I still need to confirm in the project that these short names really are the same functions and the same singleton, so that identity checks against the unit value still hold. The replacements must touch only these calls. O3.j_2.k in minusElement is a different class and must stay as it is. Where UiHelpers no longer needs the imports of j_2 and o_2, I'll drop them. A test should pin down a few things. Case 5 of MappingFunction calls stopLoading before destroy and then returns the unit instance. A null argument still throws with the same parameter name. The default branch still passes null through.